The payment screen no longer builds. It imports `AppEnv`, `TypeToken` and `BaseActivity` from package paths that do not resolve in the project as it stands. It also calls an executor API whose method names do not match what the project provides. The payment activity should compile against the project's shared environment and base screen classes, and Alipay payments should still run off the main thread and report their result back on it.

`PayActivity` currently imports `concurrent.AppEnv`, `reflect.TypeToken` and `thwy.cust.android.ui.Shop.BaseActivity`. None of these packages fit the rest of the project. The shared environment class lives in `app.AppEnv`. `TypeToken` is Gson's, at `com.google.gson.reflect.TypeToken`. The base screen is `thwy.cust.android.ui.Base.BaseActivity`, which implements `BaseView` with progress, messages, permissions and request helpers. `startAliPay` calls `AppEnv.getExecutor().execute(...)`, and the pay runnable hops back with `getExecutor().runOnMain(...)`. `AppEnv` exposes neither of these; it offers `getExecutors()`, returning `AppExecutors`, which has `runOnBackground`, `runOnMainThread` and `runOnMainThreadDelayed`.

I'll fix the three imports and switch the two calls to `runOnBackground` and `runOnMainThread`. The threading behaviour stays as it is: `PayTask.pay` blocks, so it belongs on the cached pool, and `presenter.handleAliPayResult` should be posted through the main-looper handler. I'm not adding a compatibility shim under the old names, because other screens such as `LeaseFragment` are already moving to `getExecutors()`. Whatever else `PayActivity` uses from the old `Shop` base class still needs a look against the new `Base.BaseActivity` and `PaymentView`. A test should check that the Alipay result reaches the presenter on the main thread, and that the blocking pay call never runs on it.